The same block category lookup exists under several packages (materials, blockcategory, blocktypes), each with its own method names for the same questions. Callers disagree on which to use. One shared lookup with consistent names should serve explosion damage, repair, break permission and base-break checks.

ExplosionSiegeHandler imports BlockCategories from materials and scales explosion damage by BlockCategories.blockResistance(block). Other callers reach the same idea through different classes and names: hasMaterial, isSupported, hasCategory, getCategory. Because these are separate copies, they can drift apart. A block might count as supported for breaking but lack a resistance for explosions. I'm consolidating on the blockmaterial package, which has isRegistered, getMaterial and getResistance. I'm pointing every caller there rather than keeping thin wrappers in each old package, which would only preserve the duplication.

In this file the change is only the import and the renamed resistance call. The band falloff and the minimum-damage cutoff stay untouched. I still need to check that getResistance returns the same values blockResistance did, including for unregistered blocks. If it does not, explosion damage would change silently. A test should pin the computed amount for a few known blocks at several distances, and confirm that results below the minimum still come out as zero.